When a share or save download drops partway, the app goes ahead and acts on the half-written video file anyway. A failed download should be reported to the user, nothing should be shared, and no partial file should be left in the app's folder.

DownloadVideoTask's doInBackground swallows any exception, and onPostExecute then acts on whatever videoFile holds. It also leaves the input and output streams open and the truncated file on disk. The player side records the failure, closes the streams, deletes the partial file, and shows a "Download failed." toast instead of sharing. To pin that down I need a test server endpoint that fails the way a real network drop does. It should not be a 404, which would fail before any file exists.

In the test helper class I'm adding a small context on the HttpServer. It sends a 200 with chunked length 0, writes and flushes one kilobyte, then throws an IOException so the connection dies mid-body. The helper returns the URL built from ContentServer.port(). The test should assert a single toast with that text, no started activity, and an empty app_name folder.